When the feedback dialog is recreated, for example after a rotation or after the process is restored, it loses its feedback type and its finish callback. The reopened dialog then misbehaves or crashes. It should come back with the same feedback type and still close properly when the user finishes.

Right now `onCreate` only sets the style and makes the dialog non-cancelable. `mFeedbackType` and `onFinish` are probably filled in by whoever builds the fragment, through fields rather than arguments. When the system recreates the fragment through its no-arg constructor, both come back null. Code that reads the type or calls `onFinish` then breaks. I'll save `mFeedbackType` in `onSaveInstanceState` under a "feedback_type" key. In `onCreate` I'll restore it only when there is a saved bundle and the field is still null, so a value already set is never overwritten. Since `FeedbackType` is used with `getSerializable`, it needs to be serializable, which I should confirm; it is likely an enum.

A caller's lambda can't be saved in a bundle, so `onFinish` can't be kept across recreation. When it is null I'll fall back to `this::close` so finishing at least dismisses the dialog. Moving the type into fragment arguments would be cleaner, but that means changing every call site. A test should recreate the fragment, then check that the type survives and that finishing closes the dialog.